The TuiDan message list adapter keeps a `check` field that only records whatever the most recent tap on any row's button did. It looks like a per-row selection flag, but it isn't one. It should be dropped so readers trust `submitShootList` and the global state instead.

The adapter's click handler has two jobs. It toggles `holder.btnChioce`, and it adds `rowUid` to `submitShootList` or removes it. It also assigns `check` to true or false, and the field's own comment admits it holds only the last tap on any row. Within the lines in question, nothing reads `check`. The real per-row selection lives in `submitShootList`, and the stored toggle goes through `globalValue.setCheck(isCheck ? false : true)`. So the field is write-only noise that invites someone to treat it as row state. I'm removing it, along with its Javadoc and both assignments. The sibling adapter class carries the same field, so it gets the identical cleanup.

I'm not trying to turn `check` into a real per-row flag. That would duplicate what `submitShootList` already tracks. Before deleting, I still need to grep for other readers of `check` in each class. Behaviour should be unchanged. Existing tests that tap rows should still show uids being added and removed and `globalValue` flipping on each click. The test file only gets a tidier `ShadowToast` import.